The installment list's view model exposes the same page and filter state under extra names: two for the page and one for the filter, all as untyped holders. Readers can't tell they are one object. I want each piece of state to have a single, typed name that the list's screens use.

Today GarmeZaListViewModel builds pageNumber as a typed holder starting at 0, then points pageIndex and pageCount at that same object and points installmentFilterValueLiveData at mutableFilter. All three aliases are declared as raw t_2, so callers lose the element type. According to the comment, they exist only because the list's refresh, chips and menu reach the state by those names. Since they are the same objects, writes through an alias already land in pageNumber or the filter, so dropping them changes no behaviour. It only removes the confusion and the untyped access. I could type the aliases instead, but that keeps three names for two things. The sibling view models are being cleaned up the same way, so I'll follow that.

Next I'll retarget the list's refresh, chip and menu code to pageNumber and to the filter's real field, which probably means the public counterpart of mutableFilter. I still need to grep for any other readers of the removed names. A test should check that a refresh resets pageNumber and reloads, and that a chip or menu choice updates the filter the loader reads.